When loading more free orders fails, the list skips a page. A network error, an unexpected response, or a parse failure during load-more still keeps the page number it advanced to. The next load-more then asks for the following page, and those orders never appear. A failed load-more should retry the same page.

Right now, ref == 0 means a refresh, which resets currentPage to 1. ref == 1 means load-more, and the page number has presumably been advanced before the request goes out. The comment in the start callback even documents this: a failed load-more keeps the page it added. The failure paths are onError, the response branches that don't lead to setLists, and the catch around parsing. None of them undo the advance, so a retry skips a page. I'll correct that comment so it states the new behaviour.

I'll decrement currentPage on each load-more failure path: in onError, in both else branches of the response checks, and in the catch. Each one is guarded by ref == 1, since a refresh already resets to page 1. Rolling back where the failure happens is simpler than moving the increment to after success, which would mean finding where it happens now and still needs a check. A test should confirm that a load-more failing through any of these paths requests the same page on the next attempt, and that a successful load-more still advances the page.